The payment result screen takes its package from a separate package type, not the payment item that the package list already builds from the server. Make the package list, payment and result screens pass one package object, so the amount and failure message always match.

Right now the result screen test builds its "PACKAGE_DATA" extra by running a small JSON object through Gson into PackageData, with keys packageName, amount and failureMessage. PaymentDetailItem now implements Parcelable and carries the package fields, so the test has to build that type instead. The field names differ. On PaymentDetailItem, amount is an int price, so "50.000đ" has to go under amountText, the shown text, or Gson would fail to parse it as a number. The failure message is stored in a field called message. Gson matches the private field names, not getter names, so the keys must be amountText and message.

The promotion test still reads failureMessage on the parceled item. PaymentDetailItem probably exposes that as a getter over message, and I should check that it does. The extra key stays "PACKAGE_DATA". The test should show that the result screen still displays the amount text and the failure message after a parcel round trip.